Subscription code turns the backend's epoch-millisecond timestamps into calendar dates in more than one way. Some places use `DateUtils.epochMillisToDate` and others use `DateUtils.toLocalDate`. The subscription mapper has a long run of these calls, and nothing tests how it chooses a status. I want one consistent conversion used across the subscription mapper, repository, bag builder and invoice loading, with dates read in the user's time zone exactly as they are today. I also want tests that pin down the mapper's status rules, so later cleanups cannot quietly change what users see as their pause, cancel or billing dates.

`SubscriptionDto.toSubscription` builds a `Subscription` from the wire status and a set of Long timestamps. It passes each timestamp through `DateUtils.epochMillisToDate`. That covers the gift term end, the cancellation date, the pause and resume dates, the next billing date, the activation date, the current term bounds and the trial end. The repository does the same for pause information and plan changes, using `let(DateUtils::epochMillisToDate)` on nullable fields. The bag builder and the invoice loader instead call `DateUtils.toLocalDate`. So there are two helpers for what is probably the same job, and each reader has to check whether they agree.

I plan to replace both with a single extension on Long. It converts through `Instant.ofEpochMilli`, applies `ZoneId.systemDefault()` and takes the local date. The doc comment will say that this matches how `epochMillisToDate` reads the value. I still need to confirm that `DateUtils.toLocalDate` also used the system zone, because the bag builder's billing date and the invoice dates move to the same conversion. If that helper used a fixed zone, those two screens would shift by a day near midnight. An extension reads better than a wider `DateUtils` object. Call sites become `cancelledAt.toLocalDate()`, and on nullable fields `it.pauseDate?.toLocalDate()` replaces the `let` with a function reference. I considered folding everything into the existing `DateUtils.toLocalDate` instead, but that keeps the static-utility style and still leaves the question of which of the two semantics wins.

The status logic itself must not change. In `NON_RENEWING`, a gift produces `GiftedSubscriptionStatus` even when `cancelledAt` is set. Without a gift, `cancelledAt == 0L` gives `ActiveStatus(false)` and anything else gives `ScheduledCancel`. In `ACTIVE`, `ScheduledPause` needs both `pauseDate > 0` and `resumeDate > 0`, and otherwise the result falls back to `ActiveStatus(false)`. The `CANCELLED` and `PAUSED` branches have their own zero checks before converting. I only swap the conversion inside each branch and leave every comparison as it is.

There is an edge case worth keeping in mind. `nextBillingAt`, `activatedAt`, `currentTermStart`, `currentTermEnd` and `trialEnd` are converted without any zero guard. A 0 therefore becomes the epoch date, which may even land on 1969-12-31 in a negative-offset zone. That was already true with the old helper, so I am not changing it here. The nullable repository fields stay null when absent.

Beyond the mapper, the same swap applies in the subscription repository's pause information and `ChangePlanInformation`, the bag builder's `billingDate`, and `loadInvoices`. Once nothing imports `DateUtils` for these conversions, I should check whether it has other users before deciding whether to remove it.

The new mapper test should build a minimal DTO and cover these cases. `IN_TRIAL` maps to `ActiveStatus(true)`, and with a cancellation it becomes `ScheduledCancel`. `ACTIVE` with both pause dates becomes `ScheduledPause`, while only a resume date leaves it plain active. A gift wins over a pending cancellation on `NON_RENEWING`. `CANCELLED` with and without a date maps to `CancelledStatus` and `ActiveStatus(false)` respectively. `PAUSED` maps to `Paused` and is not active. A second test should check that only the first discount is used, that the passed bag name becomes the subscription name, that the plan amount carries through, and that a null `showPromoBox` still yields true. A third should check that a DTO with no status maps to null. The expected dates should be computed with the same conversion, so the tests hold in any machine time zone.